After refreshing the use case list, the selection is sometimes lost or moved even though the selected use case is still in the list. This happens when the selected row is scrolled out of view. The selection should only move up a row when its index no longer exists.

In actualize, I read the selected index, call updateUseCases, and then restore the selection. Today I keep the index only if it is at or below getLastVisibleIndex. That ties the result to how the list is scrolled and sized on screen, not to what it holds. If the selected row sits below the viewport, or the list is not laid out yet, the check fails. The code then drops to the branch that selects the row above, so a valid selection shifts for no reason. I also suspect getLastVisibleIndex can return -1 when nothing is visible, which would break this the same way.

The fix is to compare the old index against the model size after the refresh, using getModel().getSize(). A strict less-than fits because indices are zero-based. If the selection is gone, for example the last row was deleted, the existing fallback picks selectedIndex - 1. An index of 0 with an empty list falls through all branches and leaves nothing selected. I update the comment so its example uses row count instead of visible rows. A test should select a row beyond the visible area, refresh, and check that the index is unchanged. It should also delete the last selected row and check that the selection moves to the previous one.